In the push news list, the small-image row decides whether an image is a GIF by checking whether the item's type field equals ".gif". The big-image row checks the image URL instead. GIF thumbnails can be handled wrongly in the small-image row. Both rows should detect GIFs the same way, from the image URL.

In the small-image branch of PushNewsListAdapter, when vo.getImgUrl() is not empty, the code tests vo.getType().equals(".gif"). If that is false, it sets the top focus point (MyApp.sfocusTopPoint) and calls setImageURI. If it is true, it takes the else branch. The existing comment says the big-image row detects GIFs by URL. So the two rows can disagree for the same item. The type field probably does not reliably hold ".gif", and getType() could also be null, which would throw here.

I'll switch the check to vo.getImgUrl().contains(".gif"), matching the big-image row. The URL is already known to be non-empty at that point, so it can't be null. I'll also update the comment. The else branch stays as it is. A substring match also counts URLs that merely contain ".gif" in a path or query, but that is the same behaviour as the big-image row, so the rows stay consistent. A test should check that an item with a .gif URL and a non-".gif" type goes to the GIF branch, and that an item with a non-GIF URL gets the focus point and setImageURI.